CrossSuccessActivity fails to build because it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which the androidx.core version the project uses (1.6) does not provide. The receiver should still be registered so that only broadcasts from inside the app reach it.

The activity builds an IntentFilter for the "com.zentevio.qdmetro.RECEIVER" action and registers msgReceiver through ContextCompat.registerReceiver with the not-exported flag. The androidx.core version on the classpath is 1.6, which has neither that helper nor the flag constant, so compilation breaks. Upgrading androidx.core would work, but it could ripple into other dependencies. A local fix is smaller: call the Activity's own registerReceiver and branch on Build.VERSION.SDK_INT. On API 33 and later I pass Context.RECEIVER_NOT_EXPORTED, since the platform has the flag from that level. Below 33 I use the two-argument overload, because that flag does not exist there.

This needs an import of android.os.Build. I keep the existing comment about not exporting and note why ContextCompat is not used. The matching unregisterReceiver probably needs no change, but it is worth a glance. A test should pin down that on an API 33+ device a broadcast sent from inside the app still reaches the receiver. It should also check that on an older device registration succeeds and the result screen still shows.